The message fragments call `MyMsgActivity.selectTab(2)` whenever they resume or finish emptying their list. That hardcodes a tab index into a request that only means "update the host's state". It can also force the wrong tab to the front. The string helpers they use also sit under an ambiguous utility name. The fragments should ask the host to refresh without choosing a tab, and the string checks should go through the project's dedicated string utility.

Today `FragmentMyUserMsg` casts `getActivity()` to `MyMsgActivity` and calls `selectTab(2)` in two places. The first is `onResume`, after the optional `MSG_REFRESH`. The second is the delete-success path, when the list is reset to page 1 with `selectAllFlag` cleared. `FragmentMySysMsg` does the same in its `onResume` and its empty-list branch. The literal 2 ties each fragment to one tab position. Selecting a tab from `onResume` can also yank the user to that tab, or re-enter tab logic, when all the host needed was to update its badges or counts.

I'll have both fragments call `refresh()` on the activity instead, so the host decides what updating means. The other option is to pass each fragment's own index into `selectTab`, but that still drives navigation from a lifecycle callback.

`MyMsgActivity` needs a `refresh()` method, and it must not switch tabs itself. `getActivity()` can still be null in a late callback, and the cast is unchanged, so that risk stays as it is. Alongside this I'm moving the `isStringNotEmpty`/`isStringEmpty` calls from `app.util2.CommonUtils` to `app.util2.StringUtil`, with the same semantics for null and empty strings. A test should check that resuming either fragment leaves the current tab unchanged, and that the `rlt_code` "00" check still passes.